The camera capture wrapper misbehaves once it is used more than once. The lists of supported capture formats and sizes are shared across every wrapper and keep growing with each create call, so later instances see duplicate and foreign entries from other cameras. Stopping capture also throws the camera capturer away, so capture cannot be resumed after a stop, even though the object still holds a reference to it. Each wrapper should report only its selected camera's formats and sizes. Stopping should pause the camera, with the capturer released only when the wrapper is destroyed.

Today cameraFormatList and cameraSize are static and are only ever appended to. Every create call, on any instance, pushes the selected camera's supported formats into the same lists, and formatCameraSize adds one Size per format on top. A second wrapper, or a second create on the same one, ends up with duplicated sizes and, when a different camera is chosen, with formats that belong to another device. Separately, stopCapture calls cameraCapturer.dispose() but leaves the reference in place. Any later startCapture therefore works against a disposed capturer, which is why stop-then-start is broken.

I am making both lists instance fields and clearing them just before the supported formats are collected in the create path, so they hold exactly the selected camera's entries. Clearing alone on a static list would fix repeated creates on one instance but would still let concurrent wrappers overwrite each other, so the static modifier has to go as well. formatCameraSize still appends, so calling it twice without a clear would duplicate sizes. I am keeping that behaviour and updating its doc comment to say so rather than changing how it is called. Its other callers are worth a check. For the capturer, stopCapture now calls cameraCapturer.stopCapture(). That call throws InterruptedException, which I catch and log through LogUtil.e. The dispose call moves to destroy(), after stopCapture() and before the references are nulled, so the camera is still released before super.destroy().

Tests should pin down several things. Two create calls, on the same or on separate instances, should each yield size lists without duplicates or foreign entries. Stop followed by start should deliver frames again. Destroy should dispose the capturer exactly once. Destroy after stop should not fail, because stopping a capturer that is already paused is probably harmless, though that is worth confirming.